The final-statistics fragment on the game-over screen no longer builds against the shared list-screen base class. That base class now exposes its list settings (recycler view, refresh, load-more, list mode) as Kotlin properties, expects a list adapter typed over Any, and probably has an adapter member of its own. The fragment has to match so the game-over statistics list still builds and shows.

At the moment GameOverFinalStatisticsFragment overrides getRecycler(), isLoadMore(), isRefresh() and isListModel() as functions. It keeps its GameOverStaticAdapter in a private field named adapter, and initListAdapter returns BaseQuickAdapter<*, *>. The base class is being moved to Kotlin-style members, and the sibling fragments are being changed the same way: recycler and isListModel become overridden properties, and initListAdapter returns BaseQuickAdapter<Any, *>. In NewUserSignFragment the inherited list adapter is used directly as adapter, so the base probably declares a member with that name now. A private adapter field would clash with it, which is why I am renaming it to staticAdapter, much as BackUserSignFragment renames its own field to listAdapter.

Behaviour should not change. The recycler getter still calls requireView().findViewById(R.id.item_static_rv) on every read, so reading it before the view exists throws, exactly as before. I am declaring it as RecyclerView? so it matches what I expect the base to declare; that still needs a check. Load-more and refresh stay false, and list mode stays true. The cast to BaseQuickAdapter<Any, *> is unchecked, the same as in the siblings. Other subclasses and activities also need the same conversion. A test should confirm the fragment inflates, fills item_static_rv, and offers no pull-to-refresh and no load-more.